The base activity that every browser screen inherits from no longer fits the shared modules it depends on. Several helpers it uses for theme, launch state, full-screen preference, deep-link handling, brightness and the welcome screen have been removed or moved elsewhere, so this class and its subclasses stop building. The base activity should again work against the current theme, configuration and preference sources. Visible behaviour must stay the same: status-bar styling, full-screen handling, brightness, language rules, the redirect to the welcome screen before launch, and the special early finish of the main screen.

Today ActivityBase gets its theme style from a local ThemeUtil, decides on light or dark status-bar icons by asking whether the current theme is light, and reads full-screen and brightness through dedicated accessors on AppPrefs. It treats the app as launched through AppContext.isLaunched. For ActivityMain it either finishes at once, which happens only when the intent has the exact data string and a non-empty extra keyed by the package name, or hands the intent to DeepLinkHandler. When the app has not launched yet, and the subclass does not skip it, the screen forwards its data URI to ActivityWelcome and finishes.

Those pieces have moved. The theme style now comes straight from ThemeManager.getThemeStyle, so ThemeUtil can go in both onCreate and onThemeChanged. The current theme is exposed as a skin with isDark, so the status-bar test becomes getCurrentSkin().isDark(), the logical mirror of the old !isLight() check. I need to keep the rest of that condition intact. Night mode still forces flag 1024 on its own, and the skin only matters when z is true. The main screen class is now MainActivity. The welcome screen lives in the common module as WelcomeActivity, the launch-state query is isAppStarted, and the intent hook the main screen calls is now InterstitialAds.handleIntent. The full-screen preference now lives in AppConfig's config object as the fullScreen field. I use it in both places that read it: the window flag in onCreate and the status-bar spacer height.

Brightness no longer has typed accessors, so I read the raw preferences through AppPrefs.getBoolean and getInt. The auto flag is keyed "prisario_mBrightnessBySys" and defaults to true. When it is on, -1.0f still goes to BrightnessHelper. When it is off, the level is read from "prisario_mBrightness", and if nothing is stored it falls back to BrightnessHelper.getSystemBrightness. That means a fresh install follows system brightness. I should check that these key names match whatever the settings screen writes. Otherwise the user's choice would silently be ignored.

One subtlety is type checking. WeatherActivity is in the common module and probably does not extend ActivityBase, and the compiler rejects an instanceof between unrelated class types. So I widen this to Object before testing against WeatherActivity. The same goes for MainActivity, whose relation to ActivityBase still needs a look. The ActivityQrcode test stays as it is, since that class clearly extends ActivityBase. I could instead delete the WeatherActivity check as unreachable. But keeping it holds the language-skip rule in one place and costs nothing if the hierarchy changes.

The control flow stays as it is on purpose. The listener is still added only on the launched path. The welcome intent still carries FLAG_ACTIVITY_NEW_TASK. The exact-data-string early finish for the main screen is kept word for word. Other callers of the removed helpers also need updating, for example ActivityQrcode's dialog dismissal, which moves to DialogController.dismissAll(this). I also need to make sure the AppPrefs import does not go away, since brightness still uses it.

Tests should pin down a few things. The redirect to WelcomeActivity should happen when isAppStarted is false and shouldSkipWelcome is false. The full-screen window flag should be present exactly when config.fullScreen is true, and the spacer height should be zero in that case. Brightness should resolve to -1.0f when the auto preference is unset. The main screen should finish, and not call handleIntent, only for the exact data string plus a non-empty package-named extra.